The charged bows misbehave when more than one player uses them. Charge time is kept on the item itself, which every stack and player shares, so two overlapping draws overwrite each other's start and one player's shot strength depends on another's timing. Charge is also measured in render ticks rather than game ticks, the client keeps a leftover power value from an earlier shot, and a draw held for the full use duration never fires. Each draw should be timed on its own, in game ticks, and a held-to-the-end draw should still shoot.

Today DarkBow keeps two instance fields, holdCounter and power. On the server, use records holdCounter as the rounded RenderUtil.getCurrentTick(). releaseUsing subtracts that from the current render tick to get diff, then sets power to 5 at 25 or more, and otherwise to diff divided by 5. Since an Item is one object serving every stack, a second player starting a draw replaces the first player's start tick. power is a field too, so on the client, where it is never recomputed, weaponShoot gets whatever value the field last held, 0 at first.

The root cause is keeping per-use state on a shared object. Also, a render-tick clock is an odd source for a server-side measurement. It probably does not advance the way game time does on a dedicated server. I could move the start tick into the stack or key it by player, but the game already tells releaseUsing how many ticks of the use remain through its time argument. getUseDuration minus time is exactly the ticks held for this one use, in game ticks, with nothing stored anywhere. That lets me drop both fields and the RenderUtil import. power becomes a local that starts at 0 each call and is only raised on the server. So the client now passes 0 instead of a stale value, and the comment should say that.

There is one gap. When a player holds for the whole use duration, the game finishes the use through finishUsingItem, not releaseUsing, so today nothing fires. I will override finishUsingItem to call releaseUsing with 0 ticks left and return the stack unchanged. That makes diff equal the full duration, which should land in the capped branch if the duration is at least 25. I need to confirm the value getUseDuration returns for this item. The Javadoc should also say game ticks instead of render ticks. The worked example in the comment, a hold from tick 100 to 117 giving power 3, still reads correctly as a count of ticks held.

IceBow shares this timing logic and should get the same treatment. MachokeFist also keeps a shared holdCounter, set from world.getGameTime() when use starts. It needs the same fix, including a finishUsingItem for its 100-tick duration, so a full charge still punches. Other items that take a charge should probably be checked for the same pattern.

A test should start draws for two players at different times and release them at different times. Each arrow's power should then match only that player's own hold. It should also check that a 12-tick hold gives power 2 and a hold of 25 ticks or more gives 5. It should confirm that holding until the use finishes on its own still fires at full power.